The parse entry point in CRSBase names its payload parameter "str". That says nothing about what it holds, and it differs from the message-specific parsers such as SuperUtilRS.parse, which already call the same value "json". The parameter should be renamed to describe its content so readers can follow the dispatch easily. Behaviour must not change.

CRSBase.parse takes a message id and the raw payload. It looks up the mapped class and sends ids 5669, 5695 and 5696 to their own parsers. When the result is still null and a class is mapped, it falls back to Gson. The payload parameter is called "str". It is a JSON string, and SuperUtilRS.parse, one of the parsers it calls, already names the same value "json". Sibling classes are getting the same kind of cleanup in this pass, with "j" becoming "root", "str" becoming "body" and so on, so renaming this one to "json" keeps them consistent.

The rename is local to the method. Callers pass arguments by position, so no call site has to change. The parameter is used in four places: the CrsSystemNoteNew, SuperUtilRS and CrsRankUpdate branches and the gson.fromJson fallback, and all four must be updated together. None of the quirks change. 5696 still never falls back to Gson, invalid JSON still makes Gson throw uncaught, and unknown ids still return null. Existing parse tests should pass as they are, and a simple compile check is enough.